If the file picker closes or the screen rotates while a drag is auto-scrolling the file list, the list view stays live after it leaves the window. Its scrolling animation keeps running without a scroll view, and its scroll-change callback stays registered. Closing the window mid-drag should stop the auto-scroll cleanly and leave nothing of the list attached.

Today FileList, when attached, stores its parent MyScrollView in scrollView and registers an anonymous OnScrollChangedListener that calls refreshRowsOnScroll. On detach it only sets scrollView to null. Two things are left over. The listener is anonymous, so it can never be removed from the view tree observer. The scrollAnimator TimeAnimator, which a drag starts near the edge of the list, keeps ticking, and its updates probably still use scrollView, which is now null. I keep the listener in a field, register that field in onAttachedToWindow and remove it in onDetachedFromWindow. I also cancel scrollAnimator before clearing scrollView. The next drag move starts the animator again, so I don't need to keep its state.

I don't guard the animator's tick against a null scrollView, because then the animator would go on running with nothing to do. The test should start a drag that scrolls: hold an item for less than the long-press time, then move below the list. It should check that scrollAnimator is running, remove the decor view immediately, then let time pass. Idling afterwards must not crash.